The app menu opened by long-pressing a home tile is incomplete. It lists only the generic entries and none of the app's shortcuts, so a shortcut can neither be started nor pinned from it. It also ignores whether it should open above or below the icon. The home options menu likewise ignores which side of the pressed point it should open on. Both menus should sit at the pressed place. The app menu should show the app's shortcuts, each with an optional pin button, followed by its entries. Choosing any entry in these menus, including the widget menu's remove, should close the menu and then run the action.

Today `AppMenu`, `HomeOptionsMenu` and the widget menu all go through `MenuAt`, passing an anchor, `onDismiss` and a list of icon, label and action triples. `AppMenu` throws away `app`, `anchorAbove` and `onAction`, so the app's shortcuts and their pin callback never reach the screen. `HomeOptionsMenu` throws away `flag`. The widget menu passes `0L` and a remove action that only calls `first`. Whatever the cause inside `MenuAt`, these call sites cannot express shortcuts or above/below placement, and I would rather not stretch that generic triple helper to cover them.

My plan is to route `AppMenu` to `AppMenuItem.showMenu`, which takes the app, the anchor, the above flag, the entries, `onDismiss` and the pin callback. That keeps the shortcut rows (`commandItem`) and entry rows (`radioItem`) in one place. The options menu and the widget menu get a popup wrapper that honours the above flag and builds their rows with `EntryRow`. Each row click calls `onDismiss` first and then the action, so closing the menu never depends on the action. The widget menu still opens at `0L` and below.

The anchor format matters. These menus read the anchor as x in the high 32 bits and y in the low 32 bits. The tile callers must therefore report the top centre of the tile as an `IntOffset` packed value, in place of the old `packOffset(left, top)`. The empty-space long press should pass `at.packedValue` as is. I still need to check that no other caller relies on the old packing. Once `MenuAt` has no callers it can probably go, together with the `DropdownMenu` imports. A test should check that the menu anchors at the top centre of the tile, that it opens above when asked, that shortcut rows start or pin the right shortcut, and that each entry dismisses the menu before running its action.